DataDisplayInfo has several accessors that return the same field under different names, so callers such as the forecast node updater read that field through a vague name. The aliases should go, and every caller should use one clear accessor per field, with tree ordering unchanged.

UpdateForecastNodes walks the children of the forecast analysis node twice. Once it finds the insertion point, the first child whose DataDisplayInfo name compares greater than forecast.getName(). Once it finds the default node, the first child whose name compares equal. Both read ddi.getName(), which returns primaryKey, probably the same value getComputeName() returns. The comments say the comparison is deliberately against this display name rather than the entry name, because alternative nodes carry entry names like "F (alt)". A bare getName() blurs exactly that distinction, so I want the compute name spelled out.

I am switching both lookups to getComputeName() rather than keeping getName() as a delegate, so the alias can be deleted. The same swap is needed in AddForecastAnalysisNode and ForecastsReloader. The getSubgroupName and getPointName callers in ExplorerNode and TimeSeriesTablePanel move to getAnalysisName. A test should confirm that, with alternative nodes present, a new forecast lands in the same position and the default node is still the first equal match.